The saved-dresses card and the tools-progress card on the home screen are not wired into the Koin module. Their view models and use cases are not registered, so the screen cannot resolve them and fails at runtime. Both cards should be resolvable from the shared module, backed by the same HTTP client and API URL as the other cards.

Today `createModule` registers the deals, contest and review pieces, plus the `AnalyticsViewModelDefinitionE`/`I` view models, and nothing for dresses or QuaneLix. `AnalyticsViewModelDefinition2` and `AnalyticsViewModelDefinitionE2` both look up their use case and `AnalyticsUtils` from the requesting scope. So `DressesCardUseCase` and `QuaneLixUseCase` must be registered where those lookups run, or the view models can't be built. I'll register both use cases as `single`, built from the existing `httpClient` and `apiUrl`, the same way the other use cases probably are. I'll add the two definitions with `viewModel { ... (this, it) }` to match their neighbours. I won't construct the view models inline, because the definition objects already hold the wiring.

Other things need to change too. `DressesCardUseCase` now comes from `dressesdomain`, not `dressescard`, so the import in `AnalyticsViewModelDefinition2` has to follow. Both definitions also need their named arguments renamed to `useCase` and `analyticsUtils` to match the view model constructors. I still need to confirm that `AnalyticsUtils` is registered in this module's scope. A Koin `checkModules`-style test should pin down that both view models resolve.